The journey flow code no longer builds against the rest of the SDK. It still calls an older core singleton, tracker, logger and campaign model, plus a desugared ConcurrentHashMap, while the other code now uses PlotlineSdk, PlotlineTracker, app.logging.DebugLog and FlowCampaign. Flow steps need to read and write the same shared state as CampaignTrigger and ClickActionHandler: the campaign-showing flag, the current event and the launcher's current flow step. Without that, triggers, session counting and flow tracking drift apart. Flow behaviour itself should not change.

FlowManager drives journey flows. It loads the steps for a journey and shows the current step after its delay. When a step is shown it moves the cursor on, counts a session if the step's name matches the first step's name, and reports a "show" flow event. The "last step" flag in that event is true once steps.size() equals stepIndex. It also checks each step's trigger events against the SDK's current event before it starts an async element lookup. Between them these paths go through SdkCore, EventTracker and the app.util DebugLog, loadJourneys and removeJourney go through Campaign2, and it imports ConcurrentHashMap from j$.util.concurrent.

The surrounding code has moved to one singleton. PlotlineSdk now declares campaignShowing and currentEvent. CampaignTrigger writes sdk.currentEvent = eventName before it calls flowManager.triggerStepsForEvents. ClickActionHandler reads ScreenLauncher.getInstance().flowStep and casts journeys to FlowCampaign from app.journey. DebugLog lives in app.logging. PlotlineSdk also uses java.util.concurrent.ConcurrentHashMap. So FlowManager points at names that the state it depends on no longer lives behind. Its trigger check in particular has to read the same currentEvent that CampaignTrigger sets, or step triggers never line up.

I am keeping this a straight rename. I could add a compatibility shim that keeps SdkCore forwarding to PlotlineSdk, but that keeps two names for one piece of state. A field such as the showing flag could then be written under one name and read under the other. Pointing FlowManager at PlotlineSdk, PlotlineTracker.trackFlowEvent, FlowCampaign and ScreenLauncher's flowStep keeps one source of truth. The element provider lookup becomes FragmentResolver.getInstance().provider. I still need to confirm that this accessor returns the same instance that current() did.

The ordering in the show path has to stay exactly as it is. shouldSkip() returns before the showing flag is set, so a skipped step leaves campaignShowing unchanged. The flag is set to TRUE and the launcher's flowStep is cleared before the DelayedTask starts, so the step counts as showing for the whole delay. ClickActionHandler uses flowStep to decide which step a click result belongs to. Clearing it here matches what clearing pendingState did before, as long as flowStep really is the same slot; I should check that. In removeJourney the cast goes through FlowCampaign and is assigned to Campaign, which probably means FlowCampaign extends Campaign. I need to confirm that. The switch from j$ to java.util ConcurrentHashMap should behave the same for how the journeys map is used here, but I should check the minimum API level so the class is still available without desugaring.

Other code has to line up too. PlotlineSdk must expose shouldSkip() and incrementSessionCount(), and PlotlineTracker must have a trackFlowEvent with the same eleven-argument shape. Any remaining reference to Campaign2, SdkCore or EventTracker elsewhere in app.journey probably needs the same treatment. The files not yet reviewed still need a look.

Tests should pin down the following:
- Showing a step with shouldSkip() false sets PlotlineSdk.campaignShowing to TRUE and nulls ScreenLauncher.flowStep.
- With shouldSkip() true, neither field is touched.
- onStepShown increments the session count only when the shown name equals the first step's name.
- The flow event's completion flag is true only after the last step: with three steps it fires on the third.
- A step with a trigger event runs its element lookup only when currentEvent is one of its triggers.
- loadJourneys keeps a FlowCampaign only when it has a non-empty id, triggers, filters and type.
- removeJourney ignores a null id or an unknown id.